The projects module no longer fits the reworked realtime sync contract. Module operation factories now receive parent scopes as plain scopes, build wrappers that name their scope, object types and operation, and must also answer realtime change batches. Restricted types arrive as full entity names, and the shared any-operation alias is gone, with network and composite operations now generic. The project operation factory should follow this contract. It should keep producing one wrapper per applicable entity type, honour type restrictions by full name, and answer change notifications for a scope instead of being left out of realtime sync.

Today ProjectOperationFactory dispatches on the runtime type of mainScope. Each scope builder maps PJEntityTypes to an operation and wraps it in a ModuleOperationWrapper using the arguments operation = scope, changeTypes = setOf(type.fullName) and subOperations = it. Those names read oddly: the scope goes into a parameter called operation. The sync contract now calls them scope, objectTypes and operation, which matches what each one actually holds. So I update all three builders (the per-project, per-organisation and global ones) the same way and keep the module string and the single-type set as they are.

The restriction handling has a mismatch that matters more than the renames. Wrappers report their types with type.fullName, but synchronize parses restrictedTypes with PJEntityTypes.fromInternalName. If callers pass back the names that the wrappers advertise, those names probably fail to resolve. Because of mapNotNull, a non-empty restriction can then become an empty list and not fall back to values(), so nothing gets synchronized. Switching to fromFullName lines up the input with the output. The existing rule stays in place: a null or empty restriction means every type.

synchronize's parentScope is now List<Scope>, not a list of wrappers, which also matches its name. The contract also asks for synchronizeChanges(mainScope, parentScope, changes). I could try to map each RemoteChange to the entity types it touches. That would need a reliable mapping from change payloads to PJEntityTypes, and I'm not confident enough to build it here. The safer choice is to delegate to synchronize with a null restriction. A change notification then triggers a full resync of that scope. That costs more than strictly needed, but it cannot miss a type. The changes list is deliberately unused for now, and parentScope is passed through unchanged.

The type adjustments follow from the sync core. AnyOperation no longer exists, so the two authorization branches cast to Operation<*, *> so that every branch of the when still has a common type. The three reset helpers return NetworkOperation<*, *>, and GenericCompositeOperation needs an explicit type argument. Unit fits, since a reset composite yields no value. The reset logic itself stays as it is: same token keys, same contexts (workspaces still reset in organisationSyncContext), and the same organisationId as the corresponding fetch. I also make the constructor internal. The factory takes module-internal sync contexts and is probably only built by the module's own wiring, so outside code shouldn't construct it. I should check that the dependency injection setup still compiles with that.

Other parts of the module move to renamed repository and DAO APIs at the same time, such as removeMembers/addMembers, observeOrganizations and the reworked ProjectDao. Those are separate edits. They don't touch this factory, except that everything has to compile together. I still need to find any other ModuleOperationFactory implementations and any callers that pass restrictedTypes, and confirm they now use full names.

Tests should pin down four things. First, every wrapper carries the given scope in scope, exactly setOf(type.fullName) in objectTypes, and the built operation in operation. Second, passing a full name in restrictedTypes yields only that type's wrapper. Third, null and an empty set both yield all applicable types. Fourth, synchronizeChanges returns the same wrappers as synchronize with a null restriction for each scope kind, whatever changes list is passed.